On the subscribe screen, tapping subscribe on one calendar and then quickly on another marks the wrong row. When the first pull finishes, the row tapped most recently is shown as joined and its count goes up, while the calendar that was actually pulled stays unmarked. Each subscription should mark its own calendar's row, however quickly the user taps.

When a pull result arrives, the callback saves the calendar and its events to storage. It then takes the adapter item at clickedChildPosition, sets is_join to 1, bumps subcribe_num, and notifies that position. clickedChildPosition is a single field that each tap overwrites. If two subscribe taps land before the first response returns, both responses read the second tap's position. One row gets the join flag and a count of 2, and the other row stays unjoined at 0. The result itself knows which calendar it belongs to, through calendarInfo.getUuid(), so I can find the row from that.

I plan to search adapter.getData() for the SubscribeModel whose getId() matches the pulled uuid, comparing with TextUtils.equals so null ids don't throw, and to update and notify that index. I could instead keep a per-request position or a queue of taps. That adds state that can still fall out of step if the list changes, while a search by id always points at the right row. If calendarInfo is null or no row matches, I fall back to clickedChildPosition, which is what happens today. A test should subscribe to two public calendars back to back, wait until both calendars' events are in the database, and check that every row has is_join 1 and subcribe_num "1".